The kids-photography Robolectric tests repeat the same small helpers in more than one test class. KidsHomeTest and KidsBrowseTest each define their own copy of the code that starts an activity and lets background work settle, the code that checks which activity was launched next, and the code that reads a text field out of a list row. The copies already match, and keeping them in step by hand is error-prone. These helpers should live in one shared place that the kids test classes use. Test behaviour and assertions stay exactly as they are.

Today KidsHomeTest carries three private static helpers. `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and then calls `KidsSeed.settle()`. `next` takes the next started intent from the activity's shadow, asserts it is non-null and that its component class matches the expected class, and returns it. `rowText` inflates a list adapter row and returns the text of a given `TextView`. KidsBrowseTest has identical copies. Both tests already lean on the package-private `KidsSeed` class for seeding data and for `settle()`, so the helpers really belong to that fixture layer. They only sit in each test class because they were copied there.

Rather than keep the copies or move them into a base test class, I'm moving them into `KidsSeed` as package-private statics. `KidsSeed` is already the shared fixture both classes call, and `start` depends on its `settle()`. A superclass would force an inheritance relationship onto tests that are otherwise independent, and a static utility call reads the same at every call site. The cost is that `KidsSeed` now needs the JUnit assertion imports (`assertNotNull`, `assertEquals`), the Robolectric import, and the Android `Activity`, `Intent`, `ListView` and `TextView` imports. It already imports `shadowOf` statically. Inside `KidsSeed`, `start` can call `settle()` directly.

In KidsHomeTest every `start`, `next` and `rowText` call becomes `KidsSeed.start`, `KidsSeed.next` and `KidsSeed.rowText`. That includes the bare `next(main, KPCamListActivity.class)` call, whose return value is ignored but whose assertions still matter. KidsBrowseTest gets the same treatment. Its own `text` helper reads a view from an activity and is used only there, so it can stay. After the edit, imports in the test classes that only the helpers used, such as `Robolectric`, `Activity`, and possibly `assertNotNull`, may become unused. I'll check them but won't guess which ones still have other users. Separately, the `onViewTap` handlers in `BasePictureActivity` and `PhotoTapListener` drop their odd public `a(...)` indirection and do the work inline. `BasePictureActivity`'s becomes an empty body, and `PhotoTapListener`'s calls `activity.finish()` directly. That is a simplification only, with no change in what a tap does.

This is a pure refactor, so no new test is needed. The check is that the existing assertions still run unchanged: both Kids test classes should still compile against the moved helpers and pass with the same assertions as before, including that `next` fails when no activity was started or when the wrong class was launched.